Reopening the playback window, or having it displayed again while it is already showing, can leave more than one background refresh thread polling at once. Older threads should stop once a newer one takes over. Separately, typing a non-numeric or empty page number and pressing Go (or Enter in the page field) throws an exception out of the handler. That input should be ignored quietly, the same as an out-of-range page.

The run loop in Playback keeps going while both loop and information.loop are true. hidePlayback clears loop, but if displayPlayback starts a new updateItemList thread and sets loop again before the old thread next checks the condition, the old thread sees loop as true and carries on. It then runs beside the new one, and the two refresh the same state. Neither field is volatile, so a worker might not even see loop being cleared. I make both fields volatile and add a third condition: the thread keeps running only while updateItemList == Thread.currentThread(). A replaced thread then exits on its next check of the loop condition, whatever loop says. I considered joining or interrupting the old thread, but an identity check is lighter and cannot block the event thread. RxPlayback has the same pattern and needs the same fix.

For the go button, Integer.valueOf on text that is not a number throws NumberFormatException. The resetButton comment notes it leaves the field empty, so this path is easy to reach. I catch the exception and treat the input as page 0, which the existing bounds check (toPage>0 && toPage<=totalPageNo) already ignores. A test should check that empty and non-numeric text cause no exception and no page change. It should also check that after display, hide, then display again, only the newest thread is still running once the old one has next checked its loop condition.